The referrals screen gets stuck when the referral-count request fails or returns something unexpected. It fires the same request again straight away, with no limit, so on a bad network or a failing server it loops forever. The spinner never goes away and the user sees nothing useful. The endpoint address is also typed out in full in the fragment instead of coming from the shared web configuration. When the load fails, the screen should stop loading, show the empty-referrals view and a short error message. A successful reload should not duplicate entries in the list.

Right now `callReferralCount` posts to a hardcoded address with `Referrals` as the response class. `onResponse` switches on that same literal. On success with a `Referrals` object it hides the progress bar and either fills the list or shows the server's message. But when `isSuccess` is false, or the response is not a `Referrals`, it simply calls `callReferralCount()` again. Nothing counts the retries or waits between them. A persistent failure becomes an endless request loop, and `pb` stays visible the whole time. That recursive retry is the bug. I could add a retry counter or a backoff, but the simpler and more honest fix is to stop retrying and tell the user.

In both failure branches I'll hide `pb`, show `noRef`, hide `rvReferrals`, and show a toast using the `something_went_wrong` string. I'll take the context from `pb.getContext()` rather than `getActivity()`. The toast needs the `Toast` import, and I need to confirm the `something_went_wrong` string exists in resources. The same pattern is going into the notification, redeem and change-password screens, so the behaviour stays consistent across them.

For the address I'll build it from `WebConstants.BASE_URL + WebConstants.REFFERAL_COUNT`. This works as a case label only if both are compile-time `String` constants, which I still need to check in `WebConstants`. The request and the switch must use the exact same concatenation, or the response will never match the case. I'll keep the constant's existing spelling as it is.

While I'm in the success path I'll clear `referrals` before `addAll`, so that loading a second time doesn't append duplicates to the adapter's list. I'll also update the comment above the case, since it still says failures trigger a new request.

Tests should pin down a few things. A failed or non-`Referrals` response makes exactly one request, hides the progress bar, and shows the empty view plus the message. Two successful responses in a row leave the list holding only the second response's data.